When a delivery point's description contains a line break (for example "Laundry room" then "back door" on the next line), the map page does not get a usable marker for that stop. JavaScript string literals cannot span raw lines, so the generated command breaks. Also, the route error dialog is opened off the Swing event thread. Multi-line text should show up on the map, and the error message should still appear reliably.

In JMaps, jsQuote wraps a value in single quotes for the JavaScript commands that drive the embedded map page. It escapes backslashes first and then single quotes, so a quote's added backslash is not doubled. It does nothing with carriage returns or line feeds, so a raw newline ends the literal early and the whole MapApp.addMarker call probably fails to parse. I'll turn \r and \n into the escape sequences \r and \n. The backslash pass must still run first, or the new escapes would be doubled. MapsJSCommands has its own copy of jsQuote with the same gap, so I'm changing it the same way. Both doc comments will mention line breaks. A test should give a delivery point the description "Laundry room\nback door" and expect the Stop 4 marker text to contain the literal two characters backslash and n.

In the same file, the route status check that runs after the page loads calls JOptionPane.showMessageDialog directly. It runs in whatever thread evaluates the poll, and a Swing dialog belongs on the event dispatch thread. I'll hand the call to SwingUtilities.invokeLater. The lambda needs an effectively final copy of msg, because msg is reassigned when a status code is added. The message content does not change: the "could not be rendered" text, plus the status code when there is one.